The picker dialogs, and several adapters and screens, pass colours, drawables and layouts as bare integer literals, such as 2131099995, instead of named resource references. These numbers are assigned by the build and can shift whenever a resource is added or removed, so a later change can silently paint a dialog the wrong colour, inflate the wrong layout or crash. They also say nothing about intent to anyone reading the code. Every such literal should point at its named resource, with the dialogs looking and behaving exactly as they do now.

In the picker helpers, the styling chain on both builders, PickerDialogBuilder and OptionsPickerBuilder, feeds ContextCompat.getColor with raw integers for the title background, submit, cancel, title, centre text and divider colours. The title strip found by R.id.item_ldw_title_rl gets its background from another raw integer, and setLayoutRes takes a raw integer for the options layout. The view id is already a named reference, R.id.item_ldw_title_rl, while everything around it is numeric. That is inconsistent, and it is risky too.

The root cause is that resource ids are generated constants. Each one is valid only for the exact set of resources it was generated from. Once a colour or drawable is added anywhere in the module, the numbering can move. Then 2131099995 may no longer be the green the title expects, or 2131493632 may stop being a layout that has an item_ldw_title_rl. In that second case findViewById returns null and the setBackgroundResource call on it throws. The compiler cannot catch any of this, because an int is an int.

The fix is to replace each literal with the R constant it currently resolves to: R.color.*, R.drawable.* and R.layout.*. I don't want to add a lookup table or wrap these in a theme helper. The values repeat heavily across the three builder chains. Still, the point here is a faithful, behaviour-preserving swap, and a named reference already gives a single source of truth in the resource files. The same treatment applies in JobTypeSelActivity, SortAdapter, ClassifyDetailAdapter, SortSecondAdapter, ResumeListAdapter and probably other files that use the same pattern. Each of those needs its own check of number against name.

Accuracy of the mapping is the whole risk. The numbers recur consistently across files, which helps cross-check them. 2131099995 is the green title and centre colour everywhere. 2131100350 is white, and it is also the selected-tab text colour in JobTypeSelActivity. 2131099731 is the divider grey, and 2131100273 and 2131100294 are the submit and cancel colours. One subtlety I must preserve: the first PickerDialog method uses 2131099732 for the title background, a light grey (bottom_dialog_gray_f8). The second dialog and the OptionsPickerView use 2131100350, white. These are not the same, so I must not normalise them. Both options pickers use the same layout id, which becomes R.layout.pickerview_work_times_options. Both title strips use the same drawable, R.drawable.picker_title_bg.

Nothing else about the chains should move. The text sizes, the 2.8f line spacing, linkage and cyclic flags, the visible item count of 7, the outside colour 0x44000000 and the ordering all stay as they are. So does the comment-documented ordering: listeners are attached after build and data is set after build. So does the 70 dp title height set through ScreenUtil.dip2px. The pickerview_work_times_options layout must still contain a RelativeLayout with id item_ldw_title_rl, and that is worth a quick look in the XML.

For verification, the build itself now enforces that every referenced name exists. Beyond that, a test should open each picker variant and check two things. First, that the view found by item_ldw_title_rl is non-null and 70 dp tall. Second, that the title background differs between the first PickerDialog variant (gray f8) and the others (white). An adapter-level test could bind a selected and an unselected row in SortAdapter and ClassifyDetailAdapter, and assert that the text colours resolve to green_home_2019 and text_content_zp, and to integration_main and text_desc_zp, respectively.